Several activities and fragments use runtime-permission annotations and generated dispatcher calls that point at packages and method names the build cannot resolve. In this activity, the permission annotations come from an unclear `j3` package, and the dispatcher is called through `...WithCheck` methods. Other screens use similarly odd names such as `j3.i_2` or a `permission` package. The app should compile against the real PermissionsDispatcher library and its generated helpers, so that the location and storage permission flows in the mall browser keep working: saving images, sending location to the web page, and saving mentor QR codes.

Right now MallBrowserActivity imports NeedsPermission, OnNeverAskAgain, OnPermissionDenied, OnShowRationale, PermissionRequest and RuntimePermissions from a package named `j3`. It is unclear what that package is. It calls MallBrowserActivityPermissionsDispatcher.saveImageToLocal2WithCheck, sendLocationToWebWithCheck and saveMentorQrCodeToLocalWithCheck. These do not line up with the library the project should depend on. That library lives under `permissions.dispatcher`, and current versions of its annotation processor generate `...WithPermissionCheck` methods. So the annotations do not resolve, and the generated dispatcher probably would not have the methods being called.

The fix is mechanical. In the import block, I point all six imports at `permissions.dispatcher`, and I rename each dispatcher call to the `WithPermissionCheck` form. That covers the saveImage path, both places that start the location check (the direct call and the rationale dialog's fallback when `request` is null), and saveMentorQrCodeImage2. I considered keeping the old names through a shim or wrapper. That would only hide the mismatch, and the processor's own naming is what the other screens are moving to as well. SelectEpgOperatorActivity, MachineTypeSelectActivity and WifiProbeFragment get the same treatment, including `proceed()` in place of `a()` in the two activities.

The behaviour has to stay identical. The rationale dialog still calls `request.proceed()` when it was handed a request. When it was opened directly with null, it re-enters the dispatcher check. The early `showLocationRationale(null); return;` before the location check is untouched. Argument lists stay the same: `url` for the image save, and `url, type` for the QR code save. The annotated method names themselves do not change, so the generated method names follow them. I also still need to check that the build file actually declares the PermissionsDispatcher library and its processor at a version that emits `WithPermissionCheck`. I should also confirm that onRequestPermissionsResult forwards to the dispatcher.

To verify, compiling is the main check, since the generated class must expose exactly these methods. A useful instrumented test would deny location and confirm the rationale dialog appears. Then it would tap allow, both with and without a request, and confirm that sendLocationToWeb runs once the permission is granted. A similar test should confirm that saving an image triggers the storage prompt.